The main menu screen has only one test: it checks that startup plays the music, copies the question database and registers the privacy menu item. Nothing checks what the screen does after that. No test covers the four menu buttons, the score-choice dialog and its cancel path, the share intent with the logo attached, the privacy item, or the star animation timer. Nothing pins down the runtime behaviour these depend on either: how events are dispatched, how switch values are matched and how numbers are printed. I want tests for all of this so the menu cannot regress unnoticed.

The main activity's test class has a setup that starts the activity. It has one test that checks the sound player is STARTED, `quz.db` exists in the files directory with content, and the first menu item's event name is "menuPrivacy". Everything the user does afterwards is untested. That covers the tagged buttons, the options menu and the `MotionTimer` animation. The sibling test classes being written for the online score and phone score/help screens reach their screens through these same buttons. So the main screen's own behaviour should be pinned down first and directly.

For the buttons, I add a small `click(tag)` helper that takes `menuButtons().get(tag - 1)`. This probably relies on `menuButtons()` returning the buttons in tag order. The other new test classes search the layout by tag instead, so I should confirm that ordering holds. Button 1 must start `qshow` and button 3 must start `gamehelp`. I check each by reading the next started intent's component class name through `Device.nextStarted()`. Button 2 opens a list dialog, and `Device.onNextDialog` lets me answer it. Item 0 leads to `swscore`, item 1 leads to `showwiners`, and cancelling must start nothing. That last case needs `nextStarted()` to return null when nothing was launched, so the `Device` helper has to behave that way.

Button 4 shares the game. I assert the action is ACTION_SEND and that EXTRA_TEXT contains the store id `id=com.ralmelin.millionquestions`. EXTRA_STREAM must be a Uri whose path points at a non-empty file. That proves the logo asset was really copied out before sharing, rather than only checking that a Uri was attached. For the privacy item, I build a `RoboMenu`, call `onCreateOptionsMenu` and click item 0. I expect an ACTION_VIEW intent whose data string starts with the policy document's URL prefix. Driving the real menu, instead of calling the sub directly, also covers how the menu event is wired.

The star animation is time-driven, so I advance the clock with `Device.idle`. After 500 ms the star image must be a child of `mostCurrent.layout` and VISIBLE, with `_motionid` at 1. After 4000 ms more, `_motionid` reaches 9. After another 500 ms the star is GONE. These values fix the tick count and the point where the animation ends, which is what a timer change would break.

The runtime behaviour gets its own test. I retag a button to 7 and click it, and nothing may start, because no case in the tag switch matches. Alongside that, `BA.switchObjectToInt` must return -1 for 7 and index 2 for 3.0. A Double has to match the integer 3 by value, which is how tags read back as numbers. For pausing, with `setActivityPaused(true)` a plain `raiseEvent` of `MotionTimer_Tick` must not run the sub, so `_motionid` stays 0. `raiseEvent2` with the allow-during-pause flag set must run it, so `_motionid` becomes 1. Both calls pass a null sender, so the subs must tolerate that.

Finally, `BA.NumberToString` must print the way the game shows amounts on screen. The float 32000 prints as "32000", 0.5 as "0.5", and -3.0 as "-3", with no trailing ".0" and no exponent. The result screen's prize text depends on this, so it belongs here as well as in its own test. The new imports cover `AlertDialog`, `Uri`, `BA`, `RoboMenu` and `RoboMenuItem`.